When a zone report's full panel status arrives before the partition's own report and brings a partition into alarm, the alarm view does not open. Loaded states are all treated as no arming change. The alarm view should open when a loaded state newly puts a partition into an active arm state. It should still not reopen for a stale flag from an earlier change.

Today, when a loaded state differs from the previous one, the code stores it in panelState and always clears armingChanged. The aim is to stop the flag of an earlier change from reopening the alarm view. But the full status carried by a zone report can arrive before the partition's report. When it does, that loaded state is the first place the new alarm shows up, and clearing the flag swallows it.

Rather than always clearing the flag, I set it from the two states. I loop over the loaded partitions and match each to the previous partition with the same getPartitionId. The flag is true only if ViewFinder.isActiveArmState holds for the loaded arming state and not for the previous one. That keeps the original guard, because a stale flag is still replaced, so it can't reopen the view. When previousState is null, I use an empty list, which leaves the flag false. A partition with no match in the previous state also counts as no change.

Tests should cover four cases. An inactive-to-active transition sets the flag. An unchanged active state clears it. A null previous state clears it. A differing partition id does not set it.